Tapping download twice in quick succession can start two transfers of the same file. The guard that should ignore repeat taps only takes effect once the transfer reports that it has started. Repeat taps should be ignored from the moment a download is requested.

Right now `DownLoading` is documented as being set when a download reports its start and cleared when it finishes. The click path checks it and returns early if it is true. It probably becomes true only inside `onUIProgressStart`, and that callback fires asynchronously after `HTTPCaller.getInstance().downloadFile` has been kicked off. A second tap that lands before the start callback still sees false and launches another transfer to the same `fileSavePath`.

My fix is to set `DownLoading = true` right before calling `downloadFile`, after the parent directories are created. I'll update the field's comment to match. The flag is still cleared in the finish callback, so I need to confirm that every failure path ends up clearing it. Otherwise a failed request would block all later taps. `BigImgLookActivity` has the same guard and needs the same change. A test should pin down that two rapid taps call `downloadFile` exactly once, and that a tap after finish starts a new download.